Java callers can't start the phone-binding coroutine. It lives only as the internal suspend function bindPhoneJob, with no block they can hand to a launcher. The call it makes through the CheckVerifyCode4BindingRequest class also needs to match how the repository exposes that remote call now.

Today bindPhoneJob builds a JSONObject with phone and verificationCode. On Dispatchers.IO it constructs CheckVerifyCode4BindingRequest with the repository and the JSON, invokes it, and passes the result to the callback. I'm moving the call to the checkVerifyCode4Binding extension on viewModel.repository, imported from app.remote. The sibling verifyPhoneCodeJob gets the same treatment with checkChangePhoneVerifyCode. I'm assuming that extension exists with a matching signature, but that still needs a look.

For Java, I'll add a class implementing suspend (CoroutineScope) -> Unit that holds phone, verificationCode, callback and viewModel, and whose invoke just delegates to bindPhoneJob. It also takes a Continuation parameter it never uses. That keeps the constructor shape of the wrappers for most of the other profile and account-binding functions, and Java call sites probably pass one.

A test should check two things. Invoking the block sends the same phone and verificationCode JSON to checkVerifyCode4Binding. The callback then receives whatever that call returns.